The union info update screen and the union info screen both call a dedicated notice method on the group API service, and that method is being removed in a reorganization of the service's methods. Changing the union notice and changing the union icon must keep working after the change: each call has to reach the request that carries its own value, and the app has to keep compiling.

Right now `updateUnionIcon` sends the chosen badge name through `updateBadge`, and `updateUnionNotice` sends the notice text through `updateNotice`. The `updateNotice` declaration in `GroupApi` posts `group_notice` to `groupUpdateNotice.php`, and it is being deleted. Both notice call sites will break: this presenter's `updateUnionNotice` and `changeUnionNotice` in `UnionInfoPresenter`. In the reorganized service, `updateBadge` probably takes over the notice request, and the icon request moves to `updateFrame`. I still need to check in `GroupApi` which endpoint and form fields each of those now declares, because the names alone don't show it.

So I'll switch `updateUnionIcon` to `updateFrame` and point both notice paths at `updateBadge`. The arguments stay the same: userNo, unionId and cookie read from prefs, plus the value. The lifecycle binding, schedulers and success flow also stay as they are. If the icon call stayed on `updateBadge`, it would silently post the badge name as a notice. I won't accept that, even though it compiles. A test should stub the service and confirm that the icon path calls `updateFrame` with the badge name and the notice path calls `updateBadge` with the notice text. Ideally it also checks that the form fields sent match each request.